The consent-dismiss handler, and several other consent and ad classes, reach shared preferences, null checks and list building through opaque helpers such as M1.g_2.w, X2.e.d, X2.e.e, M2.i.n0 and l3.b_2.w. From those names a reader cannot tell what a call does. Calls that are really "get the default shared preferences", "check this expression isn't null" or "make a list" should read as exactly that, with behaviour unchanged. That makes the consent and ad flow reviewable.

When the consent form closes and the consent status is 3, this listener asks ConsentUtils.hasUserConsent and then writes "user_selected_show_ads" into shared preferences: true in one branch, false in the other. In the false branch it also builds a dialog from an inflated layout. The preferences come from M1.g_2.w(activity), and the inflater is checked through X2.e.d(inflater, "getLayoutInflater(...)"). Neither name says what it does. The same helpers show up in ConsentUtils, AdMobInitializer, AdInitCallback, DispatchRunnable and InterstitialLoadListener.

My reading is that M1.g_2.w is the default shared-preferences lookup, X2.e.d is a not-null check on an expression, and X2.e.e is a not-null check on a parameter. So I'm switching to PreferenceManager.getDefaultSharedPreferences and to Intrinsics.checkNotNullExpressionValue / checkNotNullParameter, and adding the matching imports. I'll keep the argument order and the message strings exactly as they are, so any failure still reports "getLayoutInflater(...)".

Renaming the local helper classes would be the other option, but pointing at the real APIs says more with less. The key point is that M1.g_2.w has to resolve to the same preferences file as the default one. The IABTCF_ keys that ConsentUtils reads are written by the UMP SDK, probably into the default preferences, so a different file would silently flip the consent decision.

The odd builder types, q_2 and g.b_2, I leave alone here. A test should pin down that "user_selected_show_ads" lands in the default preferences with the right boolean in each branch, and that the resolved-consent callback still fires with true in the consent branch.